The alert dialog's button clicks cannot be run through the shared room click advice the way other views' clicks are. The closure that wraps a dialog click has no body in the dialog to call. Dialog clicks should go through that advice and still reach the dialog's normal button handling.

Other click-handling views already follow one pattern. Their onClick builds a JoinPoint, hands a closure to the aspect's aroundClick, and the closure calls back into a static final body that takes the view, the clicked View and the JoinPoint. RoomPrivateChatImgView's body is now named onClickAdvice, so that name is the convention I follow. InkeAlertDialog has no such static body, so the DialogClickClosure class, referenced only by name, has nothing to call. I am adding a static final onClickAdvice(InkeAlertDialog, View, JoinPoint) that forwards to dialog.onClick(v). The dialog's existing button dispatch stays the single place the logic lives, and I do not copy it into a static method. I also import JoinPoint.

One risk needs a check. If the dialog's onClick is itself changed to call the aspect with this closure, forwarding to onClick would loop forever. onClick has to stay the plain handler. A test should show that a click run through the closure calls the positive or negative listener exactly once.